The toolbar above the bottom navigation can fall out of step with the screen. When back returns from a second tab to the root tab, or a new fragment is shown, the toolbar and header can keep showing the previous item. The toolbar should always reflect the item whose fragment is on screen, including after the activity is recreated, and the header should follow it.

ToolbarDelegate keeps its own private currentItem. It only changes when setSelectedItem applies an item, and setSelectedItem skips ignored duplicates. On recreation it restores the saved item through a getParcelableCompat helper. The bottom navigation back stack now lives in BottomNavigationBackStackDelegate. Its back handling pops the top item and reselects the one below. Nothing ties the toolbar to that stack, so the toolbar can keep showing an item that is no longer on screen.

I will add a method that takes the back stack delegate and MainActivityHeaderDelegate. It reads the last entry of itemBackStack, which is the item whose fragment was just shown, applies it through setSelectedItem, and returns it. The caller then passes that item to the header's new updateToolbar.

I am reusing setSelectedItem rather than assigning the field directly, so its duplicate check and bookkeeping still apply. I am making currentItem public so callers can read what the toolbar shows. For restoring state I am switching to BundleCompat.getParcelable, as the other delegates do. I also need to confirm that the back stack is never empty when this runs, because last() throws on an empty deque. BottomNavigationManager appears to push an item before showing each fragment, but I still need to check that. A test should press back from a second tab and assert that the toolbar's currentItem is the root item, and that it survives recreation.